The stop flag in AlwaysLifeThread is misspelled "stoped", and the same typo shows up in NoDieThread and in other spots in the codebase ("connnection", "agrs"). These misspellings make the code harder to read and search. I want them corrected so the names are consistent and the thread classes behave exactly as before.

AlwaysLifeThread keeps a private boolean named "stoped". abort() sets it to true and then calls interrupt(). The run loop checks it both in the while condition and inside the InterruptedException handler, where it decides whether to print the interruption message. Renaming it to "stopped" is purely cosmetic, so behaviour has to stay identical. That means every reference changes in the same edit: the field, abort(), the loop condition, the catch-block check, and the comment above the loop that names the field. The comment notes the flag is not volatile. I am leaving that as it is, because making it volatile would be a semantic change beyond a spelling fix.

The field is private, so no subclass can reference it and the compiler will catch any spot I miss. NoDieThread has the same field with the same uses and gets the same rename. While I'm at it, I fix the other misspellings: closeConnnection in TimerConnectionPool, the connnectionPool parameter in AbstractDBAccess, and agrs in test.main3. MailSender's field "event" also becomes "mail". A compile plus a short start/abort test, confirming the thread exits quietly, is enough.